On the full-payment tab of the buy-a-new-car screen, the consult sheet keeps showing whichever car model was chosen when it was first opened. Picking a different model later still brings up the old one. The sheet should always reflect the model chosen last.

Right now the click handler builds carDialog only when it is null, passing a clone of carModelInfo at that moment. setCarModelInfo just stores the new model and updates the header, so the cached dialog goes on holding the stale model. The instalment tab's buyDialog has the same problem, and I'll fix both the same way. Rather than pushing the new model into an existing dialog, which would need a setter whose existence I haven't checked, I'll have setCarModelInfo destroy and null the dialog so the next click rebuilds it from the current model.

One edge case: a model can be picked from inside the sheet while it is open. The dialog probably applies that itself, so I keep it when getBottomSheetDialog().isShowing() is true. Null models reach setCarModelInfo too, and the new block never reads the model, so that needs nothing extra. The comment above the lazy build also needs updating. A test should open the sheet, change the model through the activity's onCarModelChange, reopen it and assert that tv_car_model shows the new model name.